The sign-in and favourites flow in HomeFragment depends on unreadable single-letter members of Firebase Auth: the field auth.f for the current user, firebaseAuth.a(...) for signing in, and opaque types such as c.e.c.j.s for the Google credential. This code is hard to read and review. It also breaks whenever the Firebase Auth library's internal names shift. I want the fragment to use the public Firebase Auth API for checking the signed-in user, building a Google credential and signing in with it. Behaviour must stay exactly the same: the login dialog when nobody is signed in, and the "User already logged in" guard.

Right now HomeFragment treats `auth.f == null` as "nobody signed in", both in the buy-premium click listener and in the Google sign-in result handler. It builds the credential as `new c.e.c.j.s(idToken, null)` and calls `firebaseAuth.a(credential)`, which returns a `Task<c.e.c.j.c_2>`. These names are unclear. They work only because they happen to match the library's internals. The public equivalents are `getCurrentUser()`, `GoogleAuthProvider.getCredential(idToken, null)`, and `signInWithCredential`, which returns `Task<AuthResult>`. I'll switch to those and add imports for `AuthCredential`, `AuthResult` and `GoogleAuthProvider`. I'll also reword the comment that refers to `auth.f`.

I'm keeping the control flow identical. The null check still gates the dialog and the authenticate/loadFavorites chain. The `continueWithTask` and `addOnCompleteListener` calls stay in place. The helpers `z.a(firebaseAnalytics, ...)` and `z.a(wallpaperRepository, ...)` take that task itself, so I need to check that their parameter types accept `Task<AuthResult>` rather than the old opaque type. If they don't, they have to change alongside this. The null second argument to `getCredential` matches the old constructor call, so it keeps the ID-token-only credential.

The same raw accesses appear elsewhere and should move together so the codebase is consistent. `WallpaperRepository.getIdToken` uses `f` and `a(false)` and casts the result to `q`. `HostActivity` checks `auth.f`. `IntroActivity` reads `((a0) firebaseUser).f.e` as the uid. The test base signs in with `a(new c.e.c.j.s(...))`, and `HomeFragmentTest` asserts on `f`. The existing HomeFragmentTest sign-in scenario should pin this down. After a successful Google result, `favoriteIds` contains "w1", `getCurrentUser()` is non-null, a "login" event is logged and the FAB shows the favourite drawable.